The channel bitmask helpers (packing channel numbers into a mask and reading them back) and the NUL-terminated UTF-8 byte-buffer decoder live only in the app's StringUtility. The lower-level device logic code needs the same helpers, along with related time, stream-type and Base64 utilities, but it should not depend on this app class. I want these helpers available from the shared logic utility package, with behaviour unchanged. Every existing caller that uses them through StringUtility must keep compiling and behave exactly as before, so nothing elsewhere in the app has to be edited.

Today StringUtility defines three general-purpose statics. intArrayToMask clears the caller's mask, then sets bit value % 32 of word value / 32 for each entry. getUseFulChns reads exactly 16 words (512 bits) and returns the set bit positions in ascending order. byteArray2String decodes UTF-8 and cuts at the first NUL. None of them touches anything app-specific. The device logic side needs them, and it also needs more helpers for SDK buffers, NET_TIME conversion and stream types. That code should not reach up into this class.

I don't want to copy the methods into the logic package, because then there would be two versions to keep in step. Moving them out and rewriting every caller would touch many files for no behavioural gain. Instead I move the bodies, unchanged, into the logic package's StringUtility, and make this class extend it. Static methods are inherited for name resolution, so StringUtility.intArrayToMask, getUseFulChns and byteArray2String still resolve through this class name. Both classes share the simple name StringUtility, so the superclass has to be written fully qualified in the extends clause. An import would clash.

There are a few things to check. The base class must stay public and non-final, with an accessible constructor; a plain public class with the default constructor satisfies that. The base class also adds a StringToByteArray and other helpers. If this class already declares a static with the same signature, it would silently hide the base one for callers using this name. I still need to look for such collisions among the remaining methods. The UnsupportedEncodingException import, and possibly others, may now be unused here. Whether they are depends on the methods that stay, so that needs a look. The password-check constants and the other methods stay where they are.

A test should pin the moved behaviour as reached through this class. intArrayToMask of {37} sets only bit 5 of word 1 and clears anything left over from a previous call. A value at or beyond 32 × mask length throws ArrayIndexOutOfBoundsException. getUseFulChns round-trips the values in ascending order, reports bit 31 even though that word is negative, and returns an empty array for an all-zero mask. byteArray2String stops at the first zero byte and returns the whole string when there is none. Running the same assertions against the base class confirms the two entry points agree.